On a logarithmic numeric axis, some major ticks are missing. When the visible range sits inside a single decade (one power of the base), the axis gets no ticks at all. The majors that fall below the first power of the base above the range minimum are also skipped. A log axis should show every major and minor tick that falls within its visible range, however narrow the range is.

Today updateTicks in LogarithmicNumericTickProvider does not start from the range minimum. It first checks whether min is a power of the base, using DoubleUtil.isPowerOf. If it is not, it rounds min up to the next power with roundUpPower. Only then does it convert that value to an exponent, rounded to 10 decimals, and round it up to a multiple of majorDelta. Take a range between two consecutive powers of the base. The start then jumps past max, so nothing is emitted. In wider ranges, every major multiple of majorDelta that lies between min and that power is lost. The fix is to drop the power-of-base step. I convert min straight to an exponent, round it to 10 decimals as before, and let the existing isDivisibleBy/roundUp logic align it to majorDelta. The rounding still guards the divisibility tests against floating error. With the step gone, the local `base` is no longer used and can go.

The edge cases are these. When the exponent of min is exactly a multiple of majorDelta, the first tick must still equal min. A range spanning less than one decade must produce ticks. A test should pin down a narrow range, for example with base 10 and exponents inside one decade. It should expect non-empty major ticks at the right multiples and no skipped majors just above min.